The remote video layout code in AvcCore uses a bare -1 where it means "match parent", both when deciding whether the remote window is full screen and when sizing the stream for equal scales. Readers need comments to decode it. The code should say what it means directly, with no change in behaviour.

Right now two places rely on -1. The full-screen check reads the remote view's layout width and height and clears isAllScreenRemote only when neither is -1. The scaling branch sets childWidth and childHeight to -1 when the scales are equal, so the stream fills the view. Both have comments explaining that -1 means MATCH_PARENT. That is the only reason the intent is readable. I want to use ViewGroup.LayoutParams.MATCH_PARENT at both sites and cut the comments down to the intent. It is the same value, so there is no behaviour risk, and it is clearer than adding a local constant.

Logic stays exactly as is. In particular, a WRAP_CONTENT dimension still passes the explicit-size test. If that matters, it is a separate question and not part of this cleanup. I still need to confirm that ViewGroup is imported in this file. No test should change outcome. A check that a MATCH_PARENT remote view still marks full screen, and that equal scales still produce MATCH_PARENT children, would pin this down.